When a member adds a visit to their history without choosing a visit type, the form already shows the OPD layout (doctor, speciality, clinic), but nothing checks which encounter type is stored with the record. A visit saved with an empty or different type would be misclassified or might not display correctly later. I want the saved visit to carry the OPD encounter type in that case, and a test that guards this.

The visit history form in MemberHistoryJobsTest is opened by clicking imgRightIcon on the list's parent. It starts in the OPD field order, with the names row (lnr_topTextViews) holding doctor first, then speciality and clinic. The existing tests fill these fields, submit, and check that the text comes back in the list. None of them looks at encounterTypeId on what reaches the server. So if the default selection is never written into the request, the record could go out with no type and the UI tests would still pass. The production code probably already sends OPD here, since only this test file is changing, but that still needs a look. The test is what pins it.

The test signs in with loginWithOneMember and opens the form without touching the type spinner. It fills only the doctor name and the reason (edt_reason), then clicks imgSubmit. It waits with runUntil until getVisitHistoryForPatient returns exactly one record, treating an exception as not ready yet. I compare against the real id instead of a hard-coded string, looking it up through MetropolisDatabase.getMlovIdByTypeAndCode("EncounterType", "OPD"). This keeps the test tied to the reference data rather than to a literal value. Leaving speciality and clinic empty also covers the case where the optional fields are blank.